The app-open ad callbacks for the Zenvovel and StartApp networks are named and organised differently from the AdMob ones. That makes the shared show and reload logic hard to find and easy to break. They should follow one consistent callback structure across networks, with no change in ad behaviour.

Today AdState loads the Zenvovel app-open ad with a ZenvovelAppOpenLoadListener and shows it with a ZenvovelAppOpenShowListener. StartApp loads through a StartAppOpenLoadListener. The AdMob side already uses a callback style, AdmobFullScreenCallback. The end-of-show steps are clearing showingAds, sending a hidden ad on LauncherActivity on to MainActivity, and reloading only when enabledTwo is off and the consent status is 0, 1 or 3. These steps are probably repeated in each network's listener.

I am moving the callbacks into the adcallbacks package under consistent names: ZenvovelAppOpenListener, StartAppAdListener and ZenvovelAppOpenCallback. StartAppShowListener gets a static ended method that the AppLovin show listener can reuse. AdState only needs its constructor calls updated, with the same arguments. The old listener classes still need a look so that they can be deleted, and any other references to them need checking. A test should confirm that behaviour is unchanged. adDisplayed sets enabledTwo and showingAds. adHidden on the launcher starts MainActivity and finishes it. adNotDisplayed does not navigate. A reload happens only under the consent condition.